When a multi-picture express receipt is submitted and a request fails partway, with a server error or a network error, the toast appears but the loading dialog stays on screen and the user is stuck. Submitting again on the same screen also carries over the picture numbering from the earlier attempt. Failures should dismiss the dialog, and every new submission should start its picture numbering from 1.

In ExpressReceivePresenter the first request's onResponseError and onNetworkError only show a toast. In the submitPic callbacks they do the same. On success with one picture it calls mView.submitSuccess(); otherwise it chains into submitPic, which walks the list using the field mPicIndex. That field starts at 1 and is never reset, as its own comment says. So a second submit on the same presenter continues from a stale index. I read the unchanged callbacks as probably dismissing the dialog only where the chain would end normally: the single-picture case of the first request, and the step where mPicIndex equals picList.size() - 1 in submitPic. That needs a quick check. Every other failure leaves the dialog up.

I'll dismiss the dialog in both error callbacks, guarded so it isn't dismissed twice. The first request dismisses unless picList.size() == 1, and submitPic dismisses unless mPicIndex == picList.size() - 1. I'd rather guard it this way than restructure the existing finish handling. I'll reset mPicIndex to 1 just before starting the submitPic chain, not in the field's declaration, so every chain starts fresh, and I'll update the comment. Tests should cover: a failure on the first request with several pictures dismisses the dialog; a mid-chain failure dismisses it; the last-step failure dismisses it exactly once; and a second submit numbers pictures from 1.